Printing through PagePrinter has two problems. The Printable print method answers every page index as if a page exists, so print jobs can produce extra duplicate pages. After printing, the work page is also left with an enlarged visible area, which distorts later on-screen drawing. I want exactly one printed page, and the work page's visible area restored afterwards.

The four-argument print builds VRZ, which is the visible area VA grown by 2.0 on each side. It installs VRZ on the work page with setVisibleArea, sets the window rect, and draws. Nothing puts the old area back, so the page keeps the padded bounds after printing. Whatever draws next probably sees a shifted or enlarged region. I'll snapshot VA into a fresh RectangleDroit before setVisibleArea and restore it after the optional directDraw of the frame, just before the closing translate and return 0. I copy the corners with new VPoint rather than keeping the VA reference, since it may be mutated while the page draws.

The three-argument Printable print just forwards whatever page index it gets and always returns 0. That tells the print system that every index exists. This class only ever renders one page, so I'll return NO_SUCH_PAGE for any index above 0. The four-argument overload stays as it is, because other callers probably use it directly. A test should check that index 1 returns NO_SUCH_PAGE, and that the work page's visible area is the same after printing as before.